The style message classes in app.ui.style, such as Clickable and its Builder, implement the opaque marker interface c.b0.d.m.t0. Code that expects the standard protobuf MessageLiteOrBuilder type cannot treat these messages or builders as such. They should implement MessageLiteOrBuilder directly, so they work with generic protobuf-lite tooling and stay readable.

Clickable extends c.b0.d.m.z and its nested Builder extends c.b0.d.m.z.a. Both declare c.b0.d.m.t0 as their only interface. What t0 stands for is unclear from its name. In the protobuf-lite layout it probably plays the role of MessageLiteOrBuilder, but a reader or a caller can't tell that from the declaration. I'll switch both the message and the Builder to implement com.google.protobuf.MessageLiteOrBuilder. The base classes, DEFAULT_INSTANCE and the field-number constants stay as they are. I won't rename or wrap c.b0.d.m.z itself, because that touches every subclass at once. The interface swap is local and low-risk.

The same edit has to go into IntValue, LongValue, StringValue, TypedValue, Tint, Column, Box, CornerRadius, Modifier and probably the other style messages, so the hierarchy stays consistent. I still need to check two things. First, that z and z.a don't already bind to t0 in a way that clashes, such as conflicting method signatures. Second, that nothing still casts these types to t0. A test should assert that Clickable.DEFAULT_INSTANCE and a fresh Builder are MessageLiteOrBuilder instances and still compile and serialize.